Our null-check and uninitialized-property guards go through a helper class, `checks.NullChecks`. Its API has drifted: the same "parameter must not be null" check is called `checkNotNullArgument`, `checkParameter`, `checkParameterNotNull` or `checkNotNullParameter` depending on the file. The "property not initialized" failure has two names too. This makes the guards hard to read, search for and trust. Please move every guard, starting with the drag callback of the slide panel, onto the standard Kotlin runtime checks the project already depends on. Each guard must still fail on the same conditions and report the same names.

In `PanelDragCallback`, every overridden callback starts by rejecting a null view argument. These are `onViewPositionChanged`, `onViewReleased`, `tryCaptureView`, `clampViewPositionHorizontal` and `getViewHorizontalDragRange`. Each uses `NullChecks.checkNotNullArgument` with the parameter's name. Wherever the panel's `scaleMode` or `rootTransformation` is read and found null, the code calls `NullChecks.throwUninitializedProperty` with a property name like "_positionHelper" or "_rootTransformation", then `throw null`. The same idea appears elsewhere under other names. Other classes call `checkParameter`, `checkParameterNotNull` or `checkNotNullParameter`, and `throwUninitialized` instead of `throwUninitializedProperty`. Nothing is broken at runtime. The problem is that one concept has four spellings, so nobody can grep for "all parameter checks" or be sure two call sites behave the same.

The project already uses the Kotlin runtime; other classes import `kotlin.Pair`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath. It has exactly the two operations we need: `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Moving to it gives one name per concept with no new dependency.

I could instead keep `NullChecks` and settle on one of its method names. That still leaves a private helper to maintain next to a library that does the same job, and the drift would probably come back. I will not delete `NullChecks` as part of this file. Whether anything else still uses it needs a look once every caller has moved.

The replacement has to preserve behaviour at each site. The checks stay at the same points: at the top of each callback, before any field is read. In `onViewReleased` that means before the fling-threshold comparison. The string arguments stay exactly as they are, including "_positionHelper" at the `scaleMode` reads, so error messages keep naming the same things. Each `throwUninitializedPropertyAccessException` call always throws, so the `throw null` after it never runs. I keep it because the compiler cannot know the call does not return. In `clampViewPositionHorizontal` it is what lets the method compile without a return on the null path. In the other methods it stops flow from reaching code that would otherwise use the null local. One behavioural point to confirm is the exception type. `Intrinsics` throws `UninitializedPropertyAccessException` for the property case and its own choice for null parameters. I should check that nothing catches the exception types `NullChecks` threw.

Beyond this file, the same import swap and call renames apply in every class that imports `checks.NullChecks`. That includes the checked-change listener, the shape model classes, the click trackers, the filter group view and the meeting observer. The `$listener`, `this$0` and `<set-?>` name strings carry over unchanged.

A test should pin down the contract rather than the helper. Calling each drag callback with a null view should throw, with a message naming the parameter ("changedView", "releasedChild" or "child"). When `scaleMode` is unset, `onViewPositionChanged`, `onViewReleased` and `clampViewPositionHorizontal` should throw `UninitializedPropertyAccessException` mentioning "_positionHelper". With `scaleMode` set but `rootTransformation` unset, `onViewPositionChanged` should fail mentioning "_rootTransformation". The happy path should still be covered too: with both set, `dragPosition` updates from `scaleMode.ratio`, and a slow release snaps using `scaleWhenAboveHalf`.